The replace-super-favorite popup copies its favorites into an array in two places and casts the result to FavoritePlace[] each time. The casts add noise and probably draw redundant-cast warnings. The popup should read the list without them and behave exactly the same.

Both refreshItems and the click handler call favoriteList.toArray() and cast the result to FavoritePlace[]. With a plain java.util.List, the no-argument toArray() returns Object[], and that cast would fail at runtime. Here no other file changes, yet the new form must compile, so the collection type behind favoriteList probably already declares a toArray() that returns FavoritePlace[]. That makes the cast a no-op that only clutters the code and likely trips a redundant-cast warning. I still need to check the declaration of favoriteList to be sure.

One option is toArray(new FavoritePlace[0]). That would also work on a standard List, but it is unnecessary if the typed toArray() already exists. Dropping the cast is the smallest change and keeps behavior identical. Both call sites must change together. A test should show the popup still lists the places in order, including when a pinned place is set.